The delete option in the message context menu builds its click listener with the index first, followed by the fragment and the message. That order probably no longer matches the listener's constructor, so this code may not compile. The menu should build again and still route the tap on Delete to the delete branch for that message.

In the dialog setup, after applyReportBackground and a large spacer, the code adds a red Delete option through addColoredOption. Its listener is created as MessageMenuClickListener(1, this$0, messageModel), with the branch index first. The neighbouring cancel button uses ClickDispatcher(dialog, 6), which puts the index last. I expect MessageMenuClickListener now takes the fragment, the message and then the index, like the other indexed dispatchers. If so, the present call no longer matches. I still need to check its constructor to be sure.

The fix is to reorder the arguments to (this$0, messageModel, 1). The index value 1 stays the same, so the same branch handles the tap. Adding a second constructor just to keep the old order is not worth it. I should search for other MessageMenuClickListener call sites that still pass the index first. A test should open the message menu, tap Delete, and confirm that the delete path runs for the message that was pressed. It should also confirm that Cancel still closes the dialog.